The brick adapter library has changed its view-holder contract. Holders now receive an adapter context in `bindVM`, where they used to get the concrete `BrickAdapter`. Their `_InnerType` layout descriptor now implements `BaseViewHolder.LayoutIdProvider`, where it used to implement `BaseViewHolder.ViewType`. The goods-detail promotion item holder and its sibling holders still use the old types, so the module won't build against the library. Migrate them so they compile, and keep their bind and click behaviour exactly as it is now.

Right now `PromotionItemHolder` imports `BrickAdapter`. It takes that as the third argument of its `bindVM` override, stores it in `mAdapter` during bind, and its `_InnerType` implements `BaseViewHolder.ViewType` to return the promotion item layout. The library's `BaseViewHolder` now declares `bindVM` with `AdapterContext` and exposes `LayoutIdProvider` in place of `ViewType`. The old `@Override` therefore no longer matches, and the inner class points at a type that has been renamed.

The smallest correct fix is to retype the parameter and the `mAdapter` field to `AdapterContext`, swap the import, and point `_InnerType` at `LayoutIdProvider`. I could cast back to `BrickAdapter` or keep a second field, but that would work against the abstraction the library just introduced. It would also break if a non-`BrickAdapter` context is ever passed. I'm leaving the parameter name `brickAdapter` alone to keep the change tight, even though the name is now a little misleading. `_InnerType` has to stay `@Keep`, final and named the same, because the adapter probably finds it by reflection. Whatever `mAdapter` is used for later in the file still needs a look, to confirm those calls exist on `AdapterContext`.

The same edit applies to the bottom, divider, title, installment, VIP and no-worry holders, and probably to other holders in the module. A test should check that each holder's `_InnerType.get()` still returns the same layout id. It should also bind a promotion item and confirm that clicks still reach the context stored in `mAdapter`.